The scheduler abstraction in com.ibm.epa.concurrency is still called SchedulerProvider2 across the dependency-injection wiring: the event, device and notification components, the token cache factory, the main service factory and the notification repository factory. The numeric suffix is confusing and suggests a second variant that readers go looking for. The type should be referred to everywhere by its plain name, SchedulerProvider, with no change in what gets injected or how repositories are built.

Right now DaggerEventComponent imports com.ibm.epa.concurrency.SchedulerProvider2. It holds a Provider<SchedulerProvider2> field. When it builds EventRepositoryImpl it takes the scheduler straight from TokenCacheFactory.provideTokenCache(this.coreModule), not from that field. TokenCacheFactory itself implements Factory<SchedulerProvider2> and returns that type from both get and the static provideTokenCache. Since the type is being renamed to SchedulerProvider, every declaration that names the old type has to follow or the build breaks.

I'm treating this as a pure rename, not a behaviour change. In this file that means three things: the import, the type argument of the schedulerProvider field, and the local variable's declared type in the EventRepositoryImpl construction. The existing comment about obtaining the scheduler from the module rather than the field stays true, so I leave it and the call path alone. The same edit is needed in DaggerDeviceRepositoryComponent, DaggerNotificationComponent, ProvideMainServiceFactory, NotificationRepositoryFactory and TokenCacheFactory, including its Javadoc. The interface declaration itself and any other users, probably EventRepositoryImpl's constructor among them, still need a look, and I'll search the project for any leftover SchedulerProvider2 reference.

There are no runtime edge cases here. The scheduler is still provided through provideTokenCache with its null check, and it is passed in the same argument position. A compile of the whole module is the main check. A test that builds EventRepositoryImpl through the component and confirms it receives the module's scheduler instance would pin down that the wiring is unchanged.